On the order logistics screen, the thumbnail of the first shipped item has the wrong corner rounding. It does not match the 8dp corner radius used elsewhere in the app. The corners should match the shared corner dimension on every screen density.

The thumbnail is loaded through the app's image loader with a `RoundedCornersTransformation`. Its radius comes from `resources.getDimension(R.dimen.common_view_corner8)`, which already returns pixels scaled for the device density. That value is then passed through the `dp()` extension. The extension probably treats its input as dp and scales it again, so the radius ends up density-squared. It is too large on high-density screens and likely lands on a float where the transformation expects an int. Taking the dimension straight from resources gives a correct, density-aware pixel value.

I'll use `getDimensionPixelSize` because it returns an integer pixel size with proper rounding. That fits the transformation's radius argument and avoids a manual cast. Once that call is gone, the `lib.base.common.utils.dp` import is probably unused in this activity, so I'll drop it.

The margin argument stays 0, and the call runs only when `entries` is non-empty. A check should confirm the rendered corner radius equals the 8dp dimension at more than one density.